The command classes, such as Device for Mifare Classic, Batch, Transaction, Report and Admin, all keep their terminal as a field of the single-letter type `c` and dispatch every request through a method called `a(...)`. Nobody can tell from reading them what the terminal is or what `a` does. The casts in the constructors, and the ClassCastException comments that explain them, only say "c". I want the terminal type and its call-building method to have descriptive names, with behaviour unchanged.

In Device, the constructor takes a public Terminal and casts it to `c`. It stores that in a final field. Each Mifare method (read, write, get UID) calls `terminal.a(request)`, casts the result to ICall, calls `execute()`, and returns the result under an unchecked cast to the matching ExecutionResult type. The comments explain that the cast fails for any other Terminal implementation. They also say the response type depends on the request's PackerClassName annotation. The cast comment names `c`, so it tells the reader almost nothing. The same pattern is repeated in Batch, Transaction, Report and Admin.

The fix is to rename the concrete terminal class to AndroidTerminal and its call factory to createCall. Then every user of them gets updated. I could hide the cast behind a helper on Terminal instead, but that changes the public surface and the casting behaviour. Here I only want names. So the cast stays: a Terminal that is not an AndroidTerminal still throws ClassCastException at construction. The ICall cast and the unchecked response casts also stay. The comments get reworded to name AndroidTerminal, and Admin's field doc changes to mention createCall.

The class itself and its method are renamed elsewhere. Every command class importing `com.pax.poslinkupt.c` has to switch imports, or it won't compile. I still need to check for any other callers of `a(...)`, and any keep rules that refer to the old names. A test should confirm that each command still builds and executes a call through createCall. It should also confirm that constructing with a non-AndroidTerminal still throws ClassCastException.